The view-binding classes for the withdraw reward screen and the other screens cast every result of ViewBindings.findChildViewById explicitly, for example (ImageView) or (TextView). This repeats the declared type on every line, adds noise to already long lookup blocks, and is out of step with the helper's typed return, which already gives back the type the variable needs. I want these bind methods cleaned up so each lookup reads as a plain typed assignment with no redundant casts. Behaviour must stay exactly the same: the same ids in the same order, null checks, and the missing-id exit.

In WithdrawRewardBinding's bind method, each child view is fetched inside the labelled missingId block. The code sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x), casts the result to the declared type (Guideline, ImageView, CircleImageView, RecyclerView, TextView), and breaks out of the block if the result is null. The id variable records which lookup failed, so the code after the block can probably report it. The diamonds-income include is handled differently: it is bound through DiamondIncomeBinding.bind. I am leaving that part alone.

The casts are redundant because findChildViewById is generic over a View subtype. Assigning its result to a typed local lets Java infer the type argument, so the compiler inserts the same checkcast that the explicit cast produced. Removing the prefix cast does not change runtime behaviour. A view of the wrong class at one of these ids still throws ClassCastException at the assignment, as the comment in GiftCoinsBinding says about its cast. Only the source form changes. Null still passes through either form untouched, so the null checks and the break missingId paths work as before.

I could introduce a small local helper or a loop over an id table. I will not, because each lookup binds a differently typed, named field, and the block's straight-line order decides which id is reported as missing. I also keep the fully qualified androidx.viewbinding.ViewBindings references in this file as they are. GiftCoinsBinding and DiscoverCardBinding import the class and pass id instead of R.id.x, but making these files consistent with each other is a separate matter. Keeping each file's style limits the edit to the casts.

The same cleanup belongs in GiftCoinsBinding, VideoCardBinding, VipProductBinding, DiscoverCardBinding and the other binding classes that use this pattern. I should search the project for remaining casts on findChildViewById so none are left behind. One case needs care: where a result is passed straight into a method call rather than assigned, inference takes its target type from the method's parameter. There the parameter type decides what the result is checked against. The diamondsIncome lookup feeding DiamondIncomeBinding.bind probably assigns to a View local first, and I should confirm that before touching it. The comment in GiftCoinsBinding about the cast still holds, because the implicit checkcast still throws. I may reword it slightly so it does not point at a cast that is no longer written out.

For tests, the useful checks are behavioural. Inflating each layout and calling bind should give non-null fields of the expected types. A root missing one of the ids should take the missing-id path, and the reported id should be the first missing one in declaration order. A test that puts a wrong view type under an id should still see ClassCastException, which confirms the implicit cast is in place. A clean compile with no unchecked warnings in these files is the other signal I want.